The mall test classes press buttons with a helper called `tap(activity, id)`. Other tests in the suite now press view ids with `click(activity, id)`, and `tap` appears with other argument shapes elsewhere, for example `tap(accountTab(), "日结报表")`. Having two names for the same act of pressing a view by id makes the tests harder to read and maintain. The mall template, product and registration tests should use the shared `click(activity, id)` helper, so every test presses a button the same way. Their steps and assertions should stay as they are.

The template tests press a button by id with `tap(...)` in five places: the settings button on the mall screen, the layout row in settings, the header-right and bottom buttons on the templates list, and the save button inside the `save` helper. Each press is followed by `follow`, `tapRow`, `toast` or a dialog assertion, so the press has to behave the same whichever helper does it. Nothing here is broken. The problem is the naming. Other test classes already use `click(bind, "修改")` and `click(send, R.id.tvHeaderRight)`, while the mall tests use `tap` for the same job. Meanwhile `tap` also covers things like tapping an account-tab entry by label and getting an Activity back.

My plan is to switch each id-based press to `click` and leave the navigation and assertions untouched. The other option would be to keep `tap` as an alias. That would leave two names for one act, so a plain rename is cleaner. I'll make the same change in the products and registration tests. It also fits the report and share tests, where raw `findViewById(...).performClick()` calls become `click`. Before removing or narrowing the id overload of `tap` in the shared base class, I still need to check whether anything else calls it. The label-based `tap` is probably still used and should stay.

The edge cases sit in what a press guarantees afterwards. `follow` expects the pressed view to have started the next activity, and the delete flow expects a dialog to be showing. The tests themselves pin this down: `deleteTemplate` and `makeAndChangeTemplate` must still pass with the same toasts, dialog title and row text.